When the game's activity is destroyed and recreated (after a rotation or after the system reclaims it), Facebook invites and shares stop working properly. Any invite or share started on the new activity should go through that activity, and its result should be reported: a cancelled invite logged as a cancel, a completed share logged as a success. Requests left open on the old activity must not block or swallow the new ones.

The Facebook platform extension probably keeps state tied to the first activity it sees. That could be the dialog or callback plumbing, or a pending-request marker set by FBInviteFriends or FBShareURL. Once that activity goes through pause, stop and destroy, a fresh activity can call the same extension, but the result it gets back probably has nowhere to go. It may be routed to the dead activity, or dropped because an earlier invite or share still looks in flight. The production fix has to rebind whatever the extension holds to the current activity when a request arrives, and clear or ignore state left behind by the destroyed one. Moving it to a static or process-wide field would not solve this, because it would keep pointing at the stale activity. Those production files still need a careful look.

For the test, setUp has to keep the ActivityController, not only the activity, so the test can drive the full teardown and build a second activity. The test leaves an invite and a share open on the first activity. This covers the edge case of requests the user never answered before the activity died. It then destroys that activity, starts a new invite on the fresh one and answers with RESULT_CANCELED, expecting "invite cancel" on the FBApi log tag. It then starts a share and answers with RESULT_OK, expecting "share success: ". That pins down both the cancel path and the success path after recreation.